The signaling client drives socket.io through single-letter members: opts.k, opts.a, opts.j, socket.a(...), socket.b(), socket.d(), socket.c(). Nobody can tell from reading which option is set or what each call does. The code is tied to one particular build of the client library and breaks when that build changes. The rest of the SDK and the app that uses it are moving to readable names. This client should call the standard socket.io API by its documented names and behave exactly as it does today: same options, same events and state changes, same teardown.

Today the connect path builds an IO.Options and sets five fields: k, a, j, f and d. It then calls IO.socket with the server URL, registers eleven listeners with socket.a(name, listener), sets the state to CONNECTING and calls socket.b(). Disconnect calls socket.d() and then socket.c(). The logic is sound. The names tell me nothing, and they bind the class to a library surface the other code in this effort is leaving behind. The app activity's imports, for example, now use names like HmcpManager and HmcpPlayerListener.

I can map each member from context. The String array {"websocket"} can only be the transport list, so k is transports. A bare true is forceNew. The three values copied from socketOptions go to path, query and timeout in the order j, f, d. Every socket.a call takes an event name and an Emitter.Listener, which is on. The single call after setState(CONNECTING) starts the connection, which is connect. In the teardown, the first call removes all listeners (off) and the second shuts the socket (close). That teardown order is the reason the names matter. If I got off and close backwards, the state handling around disconnect would behave differently.

I am only renaming, not restructuring. The connect flow could be reworked, for instance to fail cleanly when IO.socket throws on a malformed URL instead of just printing the exception. That would change behaviour, and I want this step to be behaviour-neutral so it can be checked easily. So several things keep their current form. The catch still only prints, and the later listener registration can still throw with a null socket. Every listener is still registered before connect, so no early event is missed. The reconnect, reconnecting, connecting and connect_timeout events are still reported through onSocketError without changing state. In disconnect the state is still set to DISCONNECTED before off and close. The existing comment says the socket's own disconnect listener may set it again. Since off runs first, whether that can still happen is worth a look, but I am not changing it here.

Other work comes with this. The project probably has to build against a socket.io-client that exposes the standard names: IO.Options with public transports, forceNew, path, query and timeout, and Socket with on, connect, off and close. I need to confirm the dependency and check that these fields have the types I assign. If query is a String in that version, the value coming from socketOptions must be a String too. socketOptions itself is read through path, query and timeout, so wherever that object's class is defined it must carry those names as well. That still needs a check.

Edge cases are few, because the control flow does not move. The malformed-URL path behaves as before. A second connect on an existing instance still replaces the socket reference, and forceNew stays true so a fresh manager is used. The "error" and "connect_error" handlers still build their messages from args the same way.

A test should fix the observable contract. It should check that the options passed to IO.socket are websocket-only, force a new connection and copy path, query and timeout from socketOptions unchanged. It should check that every named event is registered before connect runs and that the state is CONNECTING at that moment. It should check that connect, disconnect and error events lead to CONNECTED, DISCONNECTED and ERROR together with the matching callbacks. It should also check that disconnect calls off before close, and that it does nothing when there is no socket.